The settings screen test toggles the push, vibration, sound, talk and exchange alarm checkboxes but never checks that the saved push-sound preference names a sound the app actually ships. A wrong or missing sound name would pass unnoticed. The test should catch it.

Right now the settings test starts SettingActivity, waits, gets the SettingPreference instance, and then unchecks and clicks each alarm checkbox in turn. Nothing asks what pref.getPushSoundStrData returns. A notification sound is probably looked up at runtime as a raw resource by that name. If the stored default drifts from the packaged resource names, the lookup quietly fails and the test stays green.

The plan is to ask Resources.getIdentifier for the stored name, with type "raw" in the activity's own package, and assert that the result is not 0. I put the check right after the preference is fetched and before any checkbox is touched, so it covers the default value and not a state the clicks produce. Going through resources is a better check than comparing against a hard-coded string, because it keeps working if the default is renamed together with its file. Other tests in the suite are getting stronger assertions too, but that work does not depend on this one.